The matrix fields and parameters in the map viewport and controller have misleading names. The matrix that holds the combined bearing, roll and tilt rotation is called a scale matrix. A scratch matrix is called the rotation matrix. A bearing in degrees is called "rad", and parameters are named "initial" and "nw". I want the names to say what each value holds, with the same behaviour, so the transform code is easier to read and maintain.

In updateMatrices, scaleMatrix is built from position.bearing about the z axis. It is then multiplied by a roll rotation about y and a tilt rotation about x. It never holds a scale, so it is really the composed rotation. The field called rotationMatrix is only a temporary: it holds the roll and tilt rotations before each multiply, and later the translation from offsetX and offsetY. I rename scaleMatrix to rotationMatrix and the old temporary to tmpMatrix. The copy routine in MapViewport has to copy the new rotationMatrix from src, as it copied scaleMatrix before. I keep tmpMatrix out of that copy, since it holds nothing between calls. In the drag code, "rad" holds position.bearing, and that value goes through Math.toRadians, so it is in degrees; "bearing" is the right name. setTilt's "initial" becomes "tilt", and differsFrom's "nw" becomes "other", along with its javadoc @param.

Swapping two field names is the risky part. Any other code that reads scaleMatrix stops compiling, which is easy to find. Code that reads rotationMatrix expecting the old scratch value still compiles and now gets different data. I still need to search the project for every use of both fields, and since they are public, possibly outside callers too. A test should check that mapToScreen gives the same output as before for a position with non-zero bearing, roll and tilt and a viewport offset. It should also check that copying a viewport keeps the rotation.